When the recognizer's work is cancelled underneath a scan that is still running, the scan ends silently. The spinner stops, but no error appears and no grid is shown. The user is left unsure what happened. Such a scan should report a failure. Leaving the screen should still end a scan quietly.

In runRecognition, every CancellationException is rethrown before the generic Exception handler runs. The finally block clears scanning, so nothing else happens and recognitionError is never set. That is right when the screen's scope is cancelled. It is wrong when some inner task throws a CancellationException while the launching coroutine is still alive. In that case the scan has failed, but it looks as if it was abandoned. The fix is to check isActive on the surrounding scope. A CancellationException is rethrown only when our own coroutine is no longer active. Otherwise it is treated as a failure.

A cancellation message is internal noise, so for that case I show the generic "识别失败" instead of e.message. Other exceptions keep their message as before. I need to import kotlinx.coroutines.isActive. A test should cover both paths. An inner cancellation while the scope is live should set recognitionError and clear scanning. Cancelling the outer scope should leave recognitionError unset.